The "More apps" link entries no longer build. LinkItem and the ad helpers now live in a shared package, and MainActivity holds its list under a different field name. A tap on a more-apps entry should still open that entry's link as before.

Right now ItemLinkClickListener imports LinkItem from the data package. On click it casts the target to MainActivity, reads moreAppsList at the stored position and fires an ACTION_VIEW intent for that item's link. LinkItem is moving into the common package alongside AdConfig and AdDisplayHelper, and MainActivity probably exposes the list as moreApps now. So the import and both field reads, the switch case and the default branch, have to follow. The behaviour stays the same. I'm not adding a bounds check or catching ActivityNotFoundException. The existing comment describes those failure modes, and this is a rename, not a fix.

I should confirm that MainActivity really declares moreApps and nothing else still refers to the data package. A Robolectric run could launch MainActivity, populate moreApps and click an item. The check is that the started intent is a VIEW intent carrying that item's link.